The nickname screen cannot save anything. Its view model has no way to submit a new nickname, and the activity reads members that do not exist on it. It also treats every result code except 1 as success. I want users to be able to save a new nickname, see a loading state while it is sent, and have the screen close only when the server reports success. The field should also be pre-filled from the stored user.

Today NickNameViewModel exposes currentUser as a CollectableFlow built from userDao().currentUser().asCollectable(), plus an updateResult HttpLiveData<Boolean> that nothing ever fills. The activity observes unclear members p and o and reads a nickname field, so it does not line up with the view model. The DAO's observeUser() already returns a plain Flow, and the other user-backed view models are moving to it. I'll switch currentUser to Flow<User> from observeUser() so the activity can use onEach/launchIn on it and read name.

For saving, I'll add saveNick(nickname). It posts loading on updateResult and then launches changeNickNameTask(nickname) in viewModelScope. The task helper presumably needs the repository, so I'll drop private on repository. That should be checked against how changeNickNameTask actually reaches it. The activity then observes updateResult and finishes only when the value is true. One thing still needs a look: whether a failure or exception inside the task always posts a result, because otherwise the loading state could hang. A test should check that loading is posted before the call, that true closes the screen, and that false keeps it open.